The screen listing launchable apps that request the camera permission does not work end to end. The view model emits one type of app record, while the fragment and the list rows expect another. The lists should load from a single app-data type that the view model, fragment and row items all share, so the screen builds and shows each app's icon, label and user/system type.

Today `AppsWithPermissionViewModel.dataSource` emits `List<model.AppItem>`. `loadPermissionApps` builds one entry per launchable camera app from the icon, the user/system string, the label and the package name. The fragment, however, consumes `List<AppInfo>` from an import `models.AppInfo`. It then wraps each entry in an `items.AppItem` adapter row. That leaves two names for the same record, and an adapter row class also called `AppItem`, so the two sides do not line up. I am settling on `model.AppInfo` as the plain data record and keeping `AppItem` only for the FastAdapter row, which holds an `info` and reads `icon`, `name`, `type`, `packageName` and `whitelisted` from it. In this file that means swapping the type in the observable signature, the accumulator list and the constructor call. The constructor's argument order stays the same: icon, type, name, package.

The fragment also needs its import corrected to `model.AppInfo`. Its subscription should move to `Schedulers.io()` in place of the unclear `qh.a_2.a` reference. The white-list screen probably needs the same type change, which still needs a look. A Robolectric test should install packages that vary in camera permission, launcher entry and system flag, and run the io scheduler on the trampoline. It should then check that only launchable camera apps appear, each with the right label and user/system text, and that each emission fully replaces the list.